On the advisory record list, a user can start a load-more by pulling up and then flip the "only mine" switch before that reply comes back. The stale load-more reply is then handled as though it answered the new filtered request. Old, unfiltered records can get appended to the "only mine" list, and the load-more spinner may not stop cleanly. A late reply should never mix into the list the user is now looking at, and the pull-up indicator should always finish. A reply that lands after the view is gone should be ignored.

Today requestData stores its requestState in the shared request_state field and passes the fragment itself as the Xutils callback. onResponse then reads request_state to decide whether to replace or append, and the field's own comment admits it reflects the latest call, not the request the reply belongs to. So if a load-more (state 2) is in flight and a filter change calls requestData(0), the load-more reply is probably processed as state 0, or the filter reply as state 2. In either case the list ends up with records from the wrong query.

I want each reply tied to its own request. Rather than add request ids or cancel the post through Xutils, I make requestState final and wrap the post in an anonymous XCallBack that captures it. When the reply arrives, if it was a load-more but request_state is no longer 2, a refresh or filter change has superseded it. I drop it and call finishLoadmore on advisoryTrl so the spinner stops. Otherwise I restore request_state to the captured value and delegate to the fragment's onResponse, which keeps the existing parse-and-render logic unchanged. I leave a refresh or first-load reply that races another refresh alone; only stale load-more replies are dropped, and the field comment is updated to say so. I also guard onResponse against a null advisoryTrl, since a reply can arrive after the view is torn down.

The test should open the record tab, wait for one item, start a load-more, switch "only mine" on, and then assert that the pull layout stops spinning and the list shows the filtered result, which is empty in that fixture.